The location-save step of the workflow save wraps its last-location listener in a class named `ResultCallback`. Other callback types in the app share that name, which makes the code hard to read. The step should use the app's shared dispatching callback instead, the one other screens now use, while keeping the save behaviour exactly as it is.

When the last-location task is not null, `WorkflowSaveRunnable` builds a `ResultCallback` from `locationSaveAction`, `fullPhotoURL` and the code 12. It attaches that callback through `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, so the result updates the UI. The name clashes with the `ResultCallback` interfaces nested in `Callbacks` and `CameraControlImpl`. The activity and fragment code is also moving its `DataCallback` and `CertificationCallback` uses to `DispatchingCallback`, which takes the same kind of arguments plus an integer code. So I switch this site to `DispatchingCallback` with the same three arguments. I keep code 12, so the same branch runs, and I keep the local name so the listener wiring stays the same.

`DispatchingCallback` has to handle code 12 the way `ResultCallback` does. It also has to implement whatever listener interfaces the task registration needs. The comment mentions two listeners, so a failure listener probably gets the same object, and I still need to check that. The null `lastLocation` path must stay as it is: neither the save nor the geofence check runs. A test should check that a successful location result triggers the save with `fullPhotoURL` on the main executor. It should also check that a null task does nothing.